Ordering beans by a property stored in a bean store gives wrong results for large numeric values. For int properties, values far apart (for example near Integer.MIN_VALUE and Integer.MAX_VALUE) can sort backwards, and long, float and double properties have similar problems. Comparison should always match the true numeric order of the two values, so that sorting and equality checks are reliable.

The per-property comparison in BeanStoreInfUtil subtracts one array element from the other and uses the result as the ordering. For INT it returns getInt(idx) minus getInt(idx) directly, and that subtraction overflows when the operands have opposite signs and large magnitude, which flips the sign. LONG has the same overflow in its diff. FLOAT and DOUBLE compute a floating difference, and NaN makes every comparison against 0 false except !=, so a NaN difference never takes the greater-than branch. The comment on the LONG branch says only the sign of the difference is used, and its magnitude is replaced by the property index plus one. So I only need a correct sign. Integer.compare, Long.compare, Float.compare and Double.compare give exactly that, and the existing sign handling stays as it is.

The SHORT branch, and probably BYTE above it, cannot overflow once promoted to int, so I leave them alone. Double.compare also orders -0.0 before 0.0 and treats NaN as equal to itself, which changes behaviour slightly but consistently. Tests should cover Integer.MIN_VALUE against MAX_VALUE, Long extremes, NaN for float and double, and check that equal values still return 0.